SortedKeyIndex routes its floor search and binary-search midpoints through helper classes whose names (Strings2, ProtoUtil) say nothing about what they do. I want those calls replaced with clear, standard equivalents, without changing lookup results, so the search logic can be read and trusted directly.

When the keys are sorted, the floor lookup delegates to Strings2.binarySearchFloor(keys, key, false), which takes only one boolean. Otherwise it searches over the `order` permutation, and both manual loops get their midpoint from ProtoUtil.midpoint(high, low, 2, low). The argument order suggests it computes (high - low) / 2 + low, but the name hides that. I can write it inline. With low ≤ high and both non-negative it can't overflow, and it gives the same value.

For the sorted path I'll use media3's Util.binarySearchFloor(keys, key, true, false). I'm keeping the existing false as the stayInBounds flag and adding inclusive = true, so an exact match returns its own index. I still need to confirm the old helper really treated equality as inclusive. Some of the other call sites in this sweep move to Util the same way.

Tests should cover an exact hit, a key between entries, and a key below the first entry, which should return -1 because stayInBounds is false. They should also cover unsorted data through `order` with both the ≤ and ≥ comparisons.